On the course and video detail screens, users can answer comments and delete their own, but the applaud (like) control on each comment row does nothing, because no applaud endpoints are wired in. Applauding and cancelling an applause should reach the right API for each screen.

Right now `CourseComments.answer` builds a `CommentInfo` with the reply URL, the delete URL and the `content_id` extra, then puts it on the adapter under "commenttag". The comment rows read that info, so with no applaud URLs set they have nowhere to send an applaud or its cancellation. Video and special-column courses use different endpoints: `API.Video.applaudComment`/`cancelApplaudComment` versus `API.SpecialColumn.applaud`/`cancelApplaud`. So the URLs have to come from each caller, not be hard-coded here, just like the reply and delete URLs already are. I'll add two parameters and set them through `setCommentApplaudAddUrl` and `setCommentApplaudCancelUrl`.

The signature change breaks every caller. VideoCourseDetailActivity, VoiceCourseDetailActivity and VideoDetailActivity each need to pass their pair of URLs. The course detail test should tap `applauds_icon` on the first comment row and wait for a request to the applaud endpoint. That proves the URL really reaches the row.